The plugin settings screen and the lux editor use names that say nothing about what they hold. In PluginSettings the manual-brightness text field is called `val`, and there is a local `lux_title`. In EditLux the profile manager is called `lightController`, and the dialog code uses `qq`, `flag`, `holder`, `chk2` and `builder2`. The point-editing listeners swap the meanings of `vals` and `lux`. This makes the code hard to follow and makes mistakes easy. Give these fields, parameters and locals descriptive names and tidy small idioms such as `== true`. Behaviour must stay exactly the same.

The PluginSettings activity reads a manual brightness number from an EditText held in the field `val`. The field is read and written in several places. onCreate looks it up by R.id.manual_brightness and fills it from the bundle key "com.ralbelio.lux.locale.brightnessVal". onCreate also enables it according to manualBrightnessBox. buildResult reads its text to decide what to put in the result bundle, and the validation method parses it with Integer.parseInt inside a catch-all. Nowhere does the name `val` say it is the brightness input. The neighbouring local `lux_title` uses underscores where the rest of the file uses camelCase.

I will rename the field to `brightnessInput` and the local to `luxTitle`. `brightnessInput` says what the widget is for and that it is user input rather than a parsed number. The field is package-visible, and SwitchEnabledListener reaches into it with `settings.val.setEnabled(isChecked)`. That listener has to change together with this file or the build breaks. I will also rename its misleading `switchCompat` parameter to `buttonView`. In buildResult, `if (cancelled == true)` becomes `if (cancelled)`. That change is purely stylistic and keeps the same branch. The parse-failure handling and the toast remain as they are.

The same cleanup extends to the lux editor. EditLux's `lightController` becomes `profileManager`, and both point listeners use it. EditLuxApplyListener and EditLuxSaveListener currently store the parsed input in `vals[0]` and pass a separate `lux[0]` array as the second value to addPoint. Since the input is the lux reading, the names are effectively backwards. I will name them `lux` and `percent`, keeping the constructor parameters in the same positions as `lux, input, percent`. That renaming is the one risky spot. I need to check that the arrays EditLux passes into these constructors are the ones that now match the new parameter names, so that the argument order into addPoint is unchanged. The save listener's `sample` becomes `point`, and its doc comment should describe what it actually does: it removes the edited point and re-adds it. In LuxLumaList, the unused `meterText` and the `BrightnessUtils.noOp()` call can go, and `"" + sample.getLux()` becomes `String.valueOf`. I should check that noOp truly has no side effects before dropping the call.

I prefer plain renames to anything broader, such as extracting a brightness-parsing helper. The task is readability, not restructuring, and keeping each edit a mechanical rename keeps the behaviour obviously the same. Any remaining references to the old names elsewhere in the project still need a search before I finish.

Testing should pin down that nothing observable changes. Saving with manual brightness checked and a numeric value should still produce the same bundle. Non-numeric text should still be left out of the bundle. Toggling the checkbox should enable and disable the field. In the editor, applying or saving a point should add it with the lux from the text box and the percent from the slider, not the other way round.